The check-in run tests cover answering the daily check-in and editing its questions, but nothing checks that a premium user can write their own yes/no metric and see it added to the daily check-in. That flow could break unnoticed. I want a test that walks it like a user would: type a question, pick yes/no, save, then confirm it shows as the last check-in question and is stored as the user's only edited question with a binary answer type. While in this file, drop the leftover debug print and the unused import.

The existing tests in CheckInRunTest start an onboarded app at a fixed clock and drive it through Today. They cover saving a daily check-in and editing questions, which are stored through `getUserEditedQuestions`. The save test still prints every question and answer pair with `println`, which is debug noise. The `java.io.File` import also looks unused, so I am removing both. Job 3.5 as a whole, a user writing a custom metric, has no test.

Reaching the metric editor is the awkward part. The add-elements screen has no "create metric" entry, so the test cannot reach the editor by clicking. I will open it by route instead: `app.open(Route.DailyCheckInAddMetricQuestion)`, using the `open` helper that probably lives in the paywall feature package. This means importing `com.synelin.stoic.v2.feature.paywall.open`. I would rather reuse that helper than add a new navigation path in the test. The editor is gated behind premium, so the test grants the "premium" entitlement through the test Purchases instance. It grants it after onboarding and content import, and waits for "Personalize daily check in" before opening the route, so the route lands in a settled app. After opening, it waits for the "Metric editor input type yes no" control, then types the question, picks yes/no, and saves.

The test should pin down three things. First, "Did I exercise?" is the last entry from `checkInQuestions(app)`, which shows it is appended and does not replace an existing question. Second, `getUserEditedQuestions()` returns exactly one question, checked with `single()`, whose text matches. Third, its `possibleAnswers?.type` is "binary", which confirms the yes/no choice was saved and not a default input type. Fixing the clock at "2026-07-02T09:00:00Z" keeps the test in line with the others.